On the order record screen, starting a new search — via the keyboard action, the search button, or clearing the search box — keeps whatever page the list was last on. A new search should load its results from the first page; otherwise matching orders can be missing or the list can look wrong.

There are three places where a search starts: the editor action on `etSearch`, the `afterTextChanged` watcher when the text becomes empty, and the `tvSearch` click listener. Each one sets `mViewModel.search` and calls `mViewModel.orderList()`. None of them touches `mViewModel.page`. So if the user has paged forward through load-more, the new query asks for that later page. That probably returns an empty or partial result, and it may even get appended to the old list.

The simplest fix is to set `mViewModel.page = 1` in all three spots before calling `orderList()`. Pulling the three into one helper would be tidier, but I'll keep the change small. I still need to check whether `orderList()` treats page 1 as a replace rather than an append, and how the refresh handler sets the page. A test should show that after loading several pages, each of the three search triggers requests page 1.